On the fight screen, tapping a like button after a first 1042 response can still cast a vote even though no round has been shown. The screen only shows empty slots then. A vote should need a displayed round, so stray taps never post battles.

Right now the leftLike and rightLike click listeners gate only on isPosted being 2. When it is, they call likeLeft or likeRight and set isPosted to 0 right away, so further taps are blocked until the next round has loaded and waited out its delay. The trouble is the first 1042: the slots stay empty, and isPosted can probably still reach 2, so a tap sends a vote for a pair that was never displayed. From the click handlers' side, left_count staying null seems the simplest sign that no round has been shown yet. So I add a left_count != null check to both listeners next to the isPosted check, rather than adding another state value to isPosted. I update the comment to explain why.

The existing test already reaches the empty-slot state after a first 1042. It should then click leftLike, idle a while, and assert that the activity is not finishing and that server.battles stays empty.